On the login screen, the verification-code countdown keeps re-posting itself after the screen is closed, which holds on to the closed screen. If the server answers a code request twice while the countdown is running, a second countdown starts and the timer ticks down too fast. The countdown should stop when the screen closes and should only ever run once at a time.

Right now `countdown()` posts a Runnable on `vGetCode` with `postDelayed`. Each run decrements `time` and probably re-posts itself until `time` reaches 0. Nothing checks whether the activity is still alive, so the chain keeps going, and keeps a reference to the activity, after it is destroyed. Separately, `onResponse` sets `vGetCode.isClickable = false`, writes the text and starts a countdown every time it is called. A second response arriving while the timer runs starts a parallel chain, and both chains decrement `time`.

The fix uses the state that is already there. When a run starts, I return early if `isDestroyed`, so the chain ends on its own. I don't track the Runnable so I can remove it in `onDestroy`. In `onResponse`, after the toast, a button that is already not clickable means a countdown is running, so I return. The message still shows. RegisterActivity and ApplyCarOwnerActivity have the same pattern and need the same two guards. A test should check that two responses cause only one decrement per tick, and that nothing runs after the screen is destroyed.